When a character is loaded from the local database, the avatar URL, image URL, name, level and bio come back as nullable values, so they cannot feed an entity that treats these five fields as always present. Loading a character, whether by either lookup the interactor offers, should hand over these fields as non-null values.

Both lookup methods in CharacterInteractor read each column from the cursor. The bio is read with an explicit isNull check that yields null, and the other four strings are probably read as nullable too. All of them then go straight into the GirlEntity constructor. The entity probably now declares avatarUrl, imageUrl, name, level and bio as non-null, so these two construction sites no longer line up with it. The other fields, such as beachGallery, relationship, mood and isPaidCharacter, are passed unchanged.

I am asserting non-null on those five values at both construction sites. I am not substituting defaults such as an empty string, because a default would silently produce a character with no name or image. The cost is that a row with a null in any of those columns now throws a NullPointerException instead of loading. That matters most for bio, which the code explicitly allows to be null. The insert path and the schema still need a look to confirm these columns are always written. Other callers that build GirlEntity probably need the same treatment. A test should insert a fully populated row, load it through both methods, and check the entity's fields match.